The reminder screen (RemindMyFragment) has nothing to fill its groups from saved reminders. AlarmScheduler can store and cancel ReminderEvent records, but stored reminders never make it into the lists the fragment shows under 今天, 明天, 七天内 and 以后. Saved reminders that are not yet history should appear in the right group, with each group in time order. Past-due reminders should count as today. The day boundaries should follow the same counting as ReminderEvent.updateDayType, so the screen agrees with the rest of the app.

AlarmScheduler keeps each reminder as JSON in KeyValueStore under its own key and tracks the keys in the RECORD_INDEX list. cancel removes both the value and its index entry. The fragment probably reads App.pendingItems, pendingTasks, pendingAudits and recommendList for its four groups, but nothing in the scheduler fills them. So I need a synchronized method that walks keys(RECORD_INDEX), parses each entry with gson, drops nulls and anything where isHistory() is true, sorts what is left, clears the four App lists and fills them again.

The bucketing has to use calendar days, not elapsed hours. A reminder at 08:00 tomorrow, checked at 23:00 tonight, is tomorrow even though it is only nine hours away. I build each event's time with Calendar from year, month-1, day, hour and minute. I turn a timestamp into a local day number by adding the default TimeZone offset for that instant and floor-dividing by 86400000. Subtracting today's number gives the day difference. Values of zero or below go to pendingItems, so overdue reminders stay visible. One goes to pendingTasks, two to six to pendingAudits, and seven or more to recommendList. I believe this matches updateDayType's idea of "within seven days", but that still needs a check against it. I sort once before splitting, so every group keeps time order without sorting four times.

One catch: Calendar.getInstance() keeps the current seconds' milliseconds, because set() does not clear them. Sorting by minute is still right unless two events share a minute. The lists are static and shared, so clearing and refilling them inside the synchronized method avoids interleaving with schedule and cancel.

A test should store events for yesterday, today, tomorrow, three days out and ten days out, plus one history event. It should then check that each App list holds the right events in order and that the history event is absent. A late-evening case should also confirm that next morning lands in tomorrow.